The shared style values, including the card section's title-to-body spacing, are now plain numbers rather than Compose `Dp` values. The card section no longer builds against them. The gap between title and body should again match the style's value, read as dp.

`Section` builds a `Column` with `Arrangement.spacedBy(style.verticalContentSpacing)` and start alignment. That worked while the style exposed a `Dp`. The shared style types now appear to carry raw numeric values, probably `Float`, judging by `WidgetListContent` taking `rowSpacing: Float`. `spacedBy` needs a `Dp`, so the call no longer type-checks. I will convert at the Compose boundary with `.dp` and import `androidx.compose.ui.unit.dp`. I prefer this to wrapping values back into `Dp` inside the shared layer, which would pull Compose types into platform-neutral styling.

The same conversion is needed everywhere these style spacings feed `spacedBy` or `Modifier.padding`. That includes the switch card padding, grid gaps, the lazy column spacing and widget rows. Some remaining uses, such as `style.emptyListPlaceholderHeight` in `Modifier.height` and the mandate padding values, still need a look to confirm their types. A layout test should pin down that the vertical distance between title and body equals `verticalContentSpacing` in dp, with both texts start-aligned.